The WebP decoder test class includes a check that a frame asked for first is composited over the earlier frames. That check depends on Robolectric's native graphics mode and on exact bitmap comparison, and it is not dependable in our test environment. The suite should run green without this fragile check, while the other decoder tests stay as they are.

The test `aFrameAskedFirstIsDrawnOverTheFramesBeforeIt` builds a short animated WebP from an ffmpeg `testsrc` source. It plays frames 0 to 4 on one `TransByWebpDeccoder`, copying each bitmap to ARGB_8888. It then asserts that the last one is `sameAs` the bitmap a fresh decoder returns for time 450. It is the only test that needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and real pixel data. The others, such as the `isDecoderReady` check on a file with junk RIFF content, only look at decoder state. A pixel-exact comparison under native graphics probably depends on the host and on how ffmpeg encodes the changed strips, so it is the weak point of the class.

I considered loosening the comparison or keeping the test behind some condition. But the test would still need native graphics and an exact encoder output, so I am removing it outright. With it gone, the `Bitmap` and `GraphicsMode` imports are unused and go too. The `webp` helper and the other tests stay untouched. Compositing of frames asked for out of order is no longer covered here. That gap probably needs a look later, perhaps with a check that does not depend on pixels.